The SDK bridge's entry points carry a stray "2" suffix: onResume2, onPause2, initSdk2, accountLogOff2 and others. Nothing else in the API uses a suffix, so the names look like leftover second versions. This confuses anyone wiring up the activity or the JS bridge. The entry points should have plain names that match the lifecycle callbacks they serve, with behaviour unchanged.

Today AppActivity forwards each lifecycle callback to a suffixed static method: onResume2, onPause2, onStop2, onRestart2, onDestroy2, onNewIntent2 and onRequestPermissionsResult2. JsInterface.accountLogOff calls accountLogOff2, and SdkManager has initSdk2. There is only one version of each method, so the suffix carries no meaning. It just makes the call sites read oddly. I will drop the suffix on the declarations in SdkManager and update every caller in the same pass. The call order stays as it is: onDestroy still calls into the SDK before super.onDestroy(), and the other callbacks still call super first. The comment in initSdk that refers to onRequestPermissionsResult2 also needs the new name.

I will also tidy a few locals in SdkManager where I'm already editing. The redundant finalUrl copy goes. mJsonInfo becomes currentServerId. serverQq is assigned directly, not through mServerQQ. None of this changes behaviour. Other callers of the old names, such as the place that calls initSdk2, probably exist and still need a search so the build stays clean. There is nothing to test beyond compiling and checking that each lifecycle event still reaches SdkManager.